The data/statistics fragment that shows rankings, schedules and player stats no longer lines up with the rest of the app. Shared code has been reorganised: the JSON library, the Volley error and string-request classes, the general helper and preferences utilities, the player-stats adapter and the bottom-bar event class all sit under different packages or names now. This screen still refers to the old ones, so the project does not build. It should compile against the current names and behave exactly as before: same requests, error screens, toasts, saved season choice and stats tables.

Right now this fragment imports JSON and JSONException from com.alibaba.json. It takes ParseError and VolleyError from com.android.volley.error and StringRequest from com.android.volley.request. It calls its helpers through CommonUtils and PrefUtil, and it uses PersonAdapter from adapter.data for the player tables. It also subscribes to BaseNewsFragment.BaseNewsBottomEvent. The code that goes with it has moved on. The activity, NewsExternalFragment and CommonNewsFragment already use com.alibaba.fastjson, com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest, AppUtils, AppSharePreferences and BaseVideoFragment.BaseNewsBottomEvent. So this file's stale references are what breaks the build.

The fix is to repoint every reference and change no logic. JSON and JSONException come from fastjson. ParseError and VolleyError come from com.android.volley, and StringRequest from com.android.volley.toolbox. GsonRequest stays in com.android.volley.request and HttpHeaderParser stays in toolbox, the same as the other files do. PrefUtil's getSeasonNames, getSeasonUrls, saveSeasonName and saveSeasonUrl become calls on AppSharePreferences. Every CommonUtils call becomes AppUtils with the same method name: logRequestTime, showToast, isNetworkAvailable, showErrorView, getErrorMessage, getRequestHeaders, getErrorEntity. The person adapter and RankingAdapter are imported from com.quaderel.news.stats.adapter, and the person adapter is now StatisticDataAdapter. RankingTypeAdapter, ScheduleAdapter and the other data adapters keep their adapter.data imports.

I could add wrappers or keep the old class names as aliases to shrink the edit. But every other file is moving straight to the new names, and two names for one helper would only confuse things. A plain rename keeps this file in line with its neighbours. The behaviour stays identical: the season-name override, the stored-URL-first load, the 5xx versus other-error split, the toast only while getUserVisibleHint is true, and the swipe-refresh handling.

There are some details I still need to check rather than assume. NewsExternalFragment calls AppUtils.reportLoadTime and AppUtils.parseError, while this file calls logRequestTime and getErrorEntity. I need to confirm that AppUtils really has the method names this file uses, or switch to whichever ones it does have. StatisticDataAdapter has to accept the same constructor arguments (context, list, width, sidebar flag, type) and the same setData(list, width, type). The instanceof check only reuses the adapter while the current one is that class. The onEvent parameter type matters for EventBus, because delivery is matched by type. The poster probably sends the event from the renamed BaseVideoFragment, but I should confirm that. The com.appsflyer.j import is unclear, and I'm leaving it as is.

Apart from the build, there is one edge case that matters: saved season data. If AppSharePreferences reads from a different preference file or uses different keys than PrefUtil did, a user's stored season name and URL would quietly vanish. The screen would fall back to the first sub tab and the default button text. That is probably fine, but it should be an informed choice.

Tests should first check that the module compiles. Beyond that, a stored season name and URL for a ranking id should still be read back and drive the first request. Type 2 and type 7 responses should render through the stats adapter, and a second response should reuse that adapter rather than create a new one. A server error with status 500 or higher and below 600 should show the server-error view, and having no network should show the retry view. A bottom-bar event should still be delivered to this fragment without error.